When the phone has no network, the encrypted request path does not get the same handling as the plain one. Calling it offline should make the listener fail with the usual "network unavailable, please check and retry" message, just as the plain request does. Users should get a clear reason instead of a silent hang or a confusing error.

The existing test clears the active network info on the Robolectric connectivity manager. It then calls getData and expects the listener to report "fail:" followed by the no-network message. Nothing checks getEncryptData under the same offline condition. It probably either skips the connectivity check or reports the failure differently. Whatever network guard getData runs before sending should also run in getEncryptData, so both paths fail early with the same text before anything reaches the address.

In the test I stay with the same offline state and reset answer[0] to null. That way await() cannot return the stale result from the first call. I call getEncryptData with an empty CodeBean array and a fresh listener, then assert the identical failure string. If getEncryptData needs a fix, it has to make this listener fail. The port-9 local address keeps the test from really connecting if the guard is missing.